The permission and startup code in MainActivity is cluttered with work that leads nowhere. The constructor builds three lists and throws them away. Both permission paths read the OTP status preference and then do nothing with it. The request branch also asks for five permission-rationale flags that are never used. All of this is hard to read, and it suggests there is logic that does not exist. I want this dead code gone, with the user-visible behaviour left exactly as it is: the same permissions requested in the same order, and the same loading or denial handling afterwards.

Right now, MainActivity's explicit constructor runs `new ArrayList<>()` three times and keeps none of the results, so the `java.util.ArrayList` import is there only for that. There are two places where the activity continues after all five permissions are granted. One is the already-granted branch, inside a try/catch. The other is the nested `grantResults` checks in onRequestPermissionsResult. In both, it calls loadDeviceAndLocation() and then reads `getPreferLogin("OTP_STATUS")`. It compares the value to "2", and the if-block is empty. In the branch that asks for permissions, five `shouldProvide...Rationale` booleans come from shouldShowRequestPermissionRationale and are never read before requestPermissions runs.

None of this affects anything, so the fix is to delete it. I considered filling in the empty OTP branch or using the rationale flags to show an explanation dialog. Both would be new behaviour with no spec behind them, and that belongs in a separate change. shouldShowRequestPermissionRationale only returns a flag, so dropping the calls should not change what the system shows. The same goes for the discarded lists. The preference read is a different case. If getPreferLogin can ever return null, the `.equals` call would throw. In the first path the try/catch would catch it. In onRequestPermissionsResult I'm not sure anything does. I should check getPreferLogin before treating this as purely cosmetic. Either way, the call happens after loadDeviceAndLocation(), so removing it cannot skip any loading.

Without the explicit constructor, the compiler supplies the implicit public no-arg one, which the framework needs to create the activity. That only works if MainActivity has no other constructors, and I need to confirm that. Once the constructor is gone, I delete the now-unused ArrayList import. The order of the requestPermissions array and request code 101 stay as they are. The existing comment says onRequestPermissionsResult reads grantResults by index in that order. I also leave the nested grant checks and showPermissionDeniedDialog() alone.

A test should pin down the flow in both directions. When all five permissions are granted, loadDeviceAndLocation() runs and no denial dialog appears. When any of them is denied, the denial path runs as before. The activity should also still launch through its default constructor.